The timer overlay puts its text in the wrong views. The timer's name shows in the value text and the formatted date shows in the label text. They should be the other way round: the name goes in the label, the date goes in the value. Visibility for a missing name should then apply to the label, so the date stays on screen and the layout reads as intended.

Today the dirty-flag block in TimerOverlayBinding's executeBindings sends timerItemName to valueText and timerItemValueFormatDate to labelText. It also applies viewVISIBLEViewINVISIBLE to valueText. So the name/date pair is simply crossed over, and when the name is absent it hides the value view, which is where the date should be. The fix is to swap which view gets each string and to move the visibility call to labelText, since that visibility follows the name. valueText then never has its visibility set here. It keeps whatever the layout gives it, probably visible. I keep the change inside the same dirty-flag block rather than adding new state.

Other code that reads these views has to change with it. The example that prints the overlay should take the name from labelText and the date from valueText. The test should check three things. First, "Work" appears in labelText and labelText is VISIBLE. Second, the date string appears in valueText. Third, an item with a null name makes labelText INVISIBLE while valueText stays VISIBLE.